The join-stage model stores its current stage as a type with an unclear name and fills it through an unreadable lookup call. This makes the code hard to read and maintain. The stage should be a clearly named type, parsed the same way as the other models' enum fields.

Right now `ObjGatewayJoinStage` declares `stage` as `u14fa.If` and fills it in `parseObj` with `u14fa.ˏ(o.stage)`. Neither name says what it does, so a reader cannot tell what the lookup does with a code it does not know. The same pattern appears across the sibling models: join stage, connection state, banner, usage point and auth types. So I am moving all of them together to named enums in `com.jallelor.cupist.data.types`, with one lookup, `TypeUtils.getByCode(Class, code)`. For this file that means `StageType` and `TypeUtils.getByCode(StageType.class, o.stage)`. I could wrap each old helper in a nicer name instead, but one shared generic lookup keeps every model the same.

Other code that reads `stage` and compares it to the old constants has to move to `StageType` as well. The lookup's handling of a null or unknown `o.stage` still needs a look, so the behaviour stays as it was before. A test should check that `parseObj` turns a known stage code into the matching `StageType`, and it should pin down what happens with a null or unknown code.